The KSEB contacts screen can crash when the user leaves it before a network request finishes. The result callbacks still touch the progress dialog and the activity after the fragment is gone. On a failed load it also shows "No result" with "null" stuck to the end. Loading should fail quietly once the screen is gone, and the empty-result message should read cleanly.

Both AsyncTasks in kannur_kseb call pdia.dismiss() first thing in onPostExecute (the second only after super.onPostExecute), then build adapters or toasts using getActivity(). If the user navigates away while doInBackground is still running, the callback fires on a detached fragment. getActivity() is then null and the dialog's window may be gone, which probably causes the crash. Cancelling the tasks in onDestroyView would also work, but the lightest fix is to bail out at the top of each onPostExecute when isAdded() is false. That check goes after super.onPostExecute where that call exists, and before the dismiss.

The else branch runs only when result is null, so "No result"+result always shows "No resultnull". I'll drop the concatenation. The other fragments with the same pattern get the same guard. To test: rotate or back out during a slow request and expect no crash, and force a null response and expect exactly "No result".